APlaneHandle still puts every opening brace on a line of its own, while the code around it in the picking and tools packages is moving to the convention of opening braces at the end of the declaration line. The mix makes the file read differently from its neighbours and turns later real edits into noisy reviews. The class should follow the same-line brace style for its class declaration, constructor and methods, with its behaviour left exactly as it is: same equality, hashing, constraint, drag and modify logic.

APlaneHandle is a generic handle that moves a geometry along its plane normal. begin records the original geometry, the start point and the normal. modify(Point3d) throws ManipException when no normal is set, and otherwise projects the drag vector onto the normal to get an offset. end clears the drag state. The logic is fine. The only problem is layout: the class header, the constructor, equals, hashCode, getManipGeom, getPickFilter, getConstraint, begin, modify and end all open their brace on the next line, which is the older style.

I will move each of those opening braces up onto its declaration line and touch nothing else. No tokens change beyond whitespace. The @Override annotations, javadoc comments, the abstract modify(G, double) declaration and the trailing comment on the throw in modify(Point3d) all stay where they are. I am keeping the tab indentation in this file. Switching to spaces at the same time, as some neighbouring files are doing, would touch every line and hide the brace change. If the project settles on spaces, that can be a separate pass.

The edge cases are purely syntactic. The only single-statement bodies are the bare if/throw in modify(Point3d), which has no braces to move, the constructor's assignment and the one-line returns, so nothing else needs reformatting. The generic header, including the type parameter and the implements clause, has to stay intact on one line with the brace added at the end. Subclasses and callers are unaffected because no signature changes.

For verification, the file only needs to compile, and the existing tests that drive plane handles through a drag should pass unchanged. There is nothing new to pin down in a test, since the behaviour of equals, hashCode, getConstraint and the begin/modify/end cycle is unchanged. A quick check that the formatter or style checker in use accepts the file is the useful confirmation.